The routine list's composable pieces, including the created-date row, each hold an intermediate handler type instead of the dashboard routine view model. They also read routine data through accessors the view model does not expose in that form. The dashboard screen should pass its routine view model straight into these items. The creation date shown should come from the daily record the view model holds.

CreatedDateItem keeps a RoutineDetailsHandler in $viewModel and renders TodaysLabel from getRoutine().getCreated().getTime(). It gives the label a modifier with only the bottom padding set to $bottomPadding. The sibling lambdas hold the same intermediate type: RoutineDetailsAction, RoutineToggleAction2, SpacedItemContent and RoutineItemContent hold RoutineDetailsHandler, and RoutineToggleAction holds DailyActionHandler. The screen really works with DashboardRoutineViewModel, so every one of these captures has to change type together. Otherwise the call sites that build these lambdas will not line up. I am switching the field and constructor parameter to DashboardRoutineViewModel rather than adding an adapter. An adapter would only keep the extra indirection around. The view model exposes the current record as getDaily(), so the created timestamp is read from getDaily().getCreated(). The doc comment's non-null precondition moves from getRoutine() to getDaily().

The edge case stays as before: if getDaily() or getCreated() returns null, the invoke call fails, and this code does not guard against it. Callers probably should emit this item only once the daily data is loaded. I still need to check that. Call sites that construct CreatedDateItem also need updating, and I have to make sure DashboardRoutineViewModel really offers getDaily(). A test should render the item with a view model whose daily record has a known created time. It should check that the label shows that time and that the modifier applies only $bottomPadding at the bottom.